The holiday test detail view opens the homework screen with a bare literal 8 as the homework type. Nobody reading the call can tell which kind of homework that number means, and it can drift from the shared definitions. The call should name the type it intends.

Right now HolidayHomeworkTaskTestDetailView calls HomeworkActivity.homework with the integer 8, then userHomeworkId and holidayTestId, each defaulting to an empty string when null. The sibling normal-detail view passes 9 and 10 to HomeworkActivity.homework too, and 3 as a homework_type extra through ARouter. Magic numbers like these are hard to read, and nothing stops a caller from picking the wrong one. The common module's defs package is the natural home for named homework-type constants, so I'm importing HOLIDAY_HOMEWORK from com.lantara.xizhi_common.defs and passing that. The normal-detail view gets the same treatment, using WRONG_QUESTION_PRACTISE, HOLIDAY_TOPIC and HOLIDAY_PATTERN.

This should be a pure refactor. HOLIDAY_HOMEWORK has to equal 8 exactly, and I still need to check that in defs, or the screen HomeworkActivity routes to will change. The null-to-empty-string handling and the argument order stay as they are. A check should pin down that the type value reaching HomeworkActivity for this view is still 8.